Two behaviours have no regression coverage. A push payload that lacks an "index" field must be skipped quietly, and the next valid push must still appear as a notification; a malformed message should never block later ones. The React Native global constants must report the HTTP version ("1.0.0") even before any activity is attached, because JS reads them at startup.

AppServicesTest already covers the logged-in service paths and the RN modules answering JS calls through a built Activity. It does not cover two edges. The first is a push whose extras JSON has templateId and conversationId but no index. The notification id probably comes from that index, so a missing one could throw, post under a default id, or leave the delivery path in a state that drops later messages. The second is MyReactPackage's RNGlobalConstants module when the ReactApplicationContext has no current activity. If getConstants reads the version through the activity, it could return null or throw at the one moment JS first asks for it. I am adding only tests here, so whether the production code already handles both cases still needs a look when these run.

For the push case I log in, then send the index-less payload through PushService.deliver and assert it still returns true rather than failing. Next I send a proper payload with index 43, a fresh conversationId built from System.nanoTime() so no earlier state deduplicates it, and a title and content. Then I wait with WebBackend.await until the shadow NotificationManager holds notification 43. For the constants case I build a bare context on the application, find RNGlobalConstants by name, and assert httpVersion equals "1.0.0". If the module is missing, the test fails with an AssertionError.